On live-stream rows, the "attach player" payload is supposed to move the shared player view into the row. Today the row posts the wrong event type, a play event that carries a position and a container, so whatever moves the player into rows probably never reacts. The live list may also fail to build, because the binder and holder still use multitype, RecyclerView and ButterKnife member names that the rest of the project no longer uses. Live rows should announce themselves with the attach event, as other binders probably do, and build against the library API the project now uses.

In its payload-aware bind method, this binder reads each String payload in order. For the attach case it hides `tvLiveStatus` and then posts a `VideoPlayEvent` on the default EventBus. That event gets `position` from `getAdapterPosition()` and `container` from `holder.videoLayout`. The code that moves the shared player into a row probably subscribes to `VideoAttachEvent`, not `VideoPlayEvent`. If so, the live row's announcement goes nowhere and the player never attaches to live items. The fix is to build and post a `VideoAttachEvent`.

I need to be careful about how that event's fields are populated. As this binder will use it, `VideoAttachEvent` has a `container` field that receives the adapter position and a `view` field that receives `videoLayout`. The name `container` for the position is unclear to me. Still, I'll match the event's existing fields rather than rename them, because the subscriber probably reads them exactly that way. I'll look at the subscriber to confirm it treats `container` as the index and `view` as the layout to insert into. One alternative is to keep `VideoPlayEvent` and also subscribe to it on the player side. I'd rather not: that splits one concept across two event types and changes code outside this binder.

The second problem is compilation. The library member names the project compiles against now differ from the ones this file uses. The related ViewBinding class already calls ButterKnife's helpers through `butterknife.a.b` and uses `butterknife.a.a` as the click listener base. The channel fragment refers to SmartRefreshLayout members as `h()` and `a(...)`. So this binder has to follow the same convention. It will extend `me.drakeet.multitype.c`, and its create and bind overrides become `a(...)`, with `RecyclerView.w` as the holder type. The holder calls `ButterKnife.a(this, itemView)`, reads its position with `d()`, and reads its item view through `a`. The fallback to the superclass for empty payloads becomes `super.a(holder, item, payloads)`. The short names are unclear, but they are what the project builds against. I'll keep the comments accurate, for example saying that `d()` is reported only when a listener is set.

Behaviour should otherwise stay the same. Payloads are still processed in order. When the payload list is empty, binding still goes through `bindData`. The not-live branch still shows "未开播" using `R.color.default_text_color`. The play click still forwards the position only when `listener` is non-null.

Edge cases to keep in mind: the position sent with the attach event can be `RecyclerView.NO_POSITION` if the holder is detached or pending an adapter update, and the subscriber should tolerate that. Also, the `VideoViewHolder` binding class no longer has an `unbind()` that nulls fields and clears the click listener. That looks fine for a view holder that lives as long as its view, but I'll note it. `MsgNoticeViewBinder` still extends `ItemViewBinder` and calls `ButterKnife.bind`. Only its comment now says `d()`, so it probably needs the same migration soon and should get a look.

A test should dispatch the attach payload to a bound live holder and check three things: `tvLiveStatus` becomes GONE, exactly one `VideoAttachEvent` is posted, and that event carries the holder's adapter position in `container` and the holder's `videoLayout` in `view`. A second test should bind with an empty payload list and confirm the full `bindData` path runs. A third should click `iv_play_status` with and without a listener and confirm `onPlay` receives the position only in the first case.